The compass screen is written against a base class and methods with unclear one-letter names (`n`, `m()`, `a(...)`, `c(true)`, `d(true)`). Its "no sensor" dialog is built by writing straight into lettered fields of an internal params object. This is hard to read and tied to library internals that are not part of any public API. I want the screen written against the standard AppCompat activity, action bar and alert dialog APIs, consistent with the other screens. Behaviour must stay the same: a toolbar with an up arrow, and a dialog titled "Sensor Settings" with a single Cancel button.

Today CompassActivity extends `n` and sets up its toolbar through `m()`, `a(toolbar)` and `m().c(true)` / `m().d(true)`. From how they are used, these are probably the support action bar getter, setSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. showNoSensorDialog creates an `m.a_2` builder and reaches into its `AlertController.b_2` params. It assigns the title to `f`, the message to `h`, the negative button text to `l` and the listener to `n`, then calls `builder.b()`, which is probably show. None of these names say what they do, and the field writes depend on internal layout.

I'll switch the class to AppCompatActivity and use the public toolbar calls, keeping the null check around getSupportActionBar(). I'll also keep the early bare getSupportActionBar() call, which has no effect either way. For the dialog, I could keep filling the params struct with real field names, but AlertDialog.Builder already has setTitle, setMessage and setNegativeButton, and show() creates the dialog and displays it in one call. Using those drops the AlertController import entirely. The dialog text stays the same: "Sensor Settings", "Your system does not have position sensors" and "Cancel". The only button is negative, so the dialog keeps a single dismiss-style action.

The same base-class and toolbar pattern appears in the Ramzan calendar, calculation settings and zakat screens, and they need the same treatment so that nothing still references `n` or `m`. onBackPressed calls into ExitHelper. Its back handler is probably named handleBackPressed now, so this call has to match, and I still need to check ExitHelper itself. onBackPressed still does not call super, so the exit behaviour stays whatever ExitHelper decides. A test should check that on a device with no orientation sensor the dialog shows that title, message and Cancel button. It should also check that the toolbar shows the up arrow and that tapping it runs the existing navigation click listener.